The PDF report helpers for drawing on a canvas are hard to use consistently. Some reports call them as extensions on the canvas, while others pass the canvas in as the first argument, so the same report code reads two different ways. The two-decimal rounding helper is a free function with the generic name `round`, which is easy to confuse with the standard library's rounding. I want one clear naming and calling style for the scaled drawing and rounding helpers across every report, including the cash receipt and cash register reports. Output must stay pixel-for-pixel the same.

The cash receipt report draws its header, table band, data row, totals, amount-in-words and signatures through a set of scale-aware canvas helpers: `drawTextScalable`, `drawLineScalable`, `drawRectScalable` and `drawBitmapScalable`. It rounds the amount with a top-level `round(value, 2)`. This file already calls them as extensions on the canvas (`canvas!!.drawTextScalable(...)`). `ReportCloseCashReg` and `ReportStickers` instead write `drawTextScalable(canvas!!, ...)`. So the same helpers probably exist in both a free-function form and an extension form, or are at least used both ways. Reading a report means switching between the two styles. The `...Scalable` suffix also reads oddly next to `drawMultilineText`, which sits in the same family but follows a different pattern.

I want one set of extension functions with a consistent "scaled" naming: `drawScaledString`, `drawScaledLine`, `drawScaledRect`, `drawScaledBitmap`, and `drawScaledText` for the multiline case. Every call site will go through the canvas receiver. For rounding, a free function called `round` in our own package is a trap. It sits right next to `kotlin.math.round`, and an import change could silently pick the wrong one. Turning it into a `Double` extension, `roundDecimal(decimals)`, makes the call read as `anValue!!.roundDecimal(2)` and removes the name clash. I considered keeping the old names as deprecated aliases. Since I can update every importer in the project at once, a clean rename is simpler and leaves no second way to do the same thing.

This file keeps every coordinate, stroke width and colour exactly as it is. That covers the 4f rule from 50 to 295 at y 210, the 0.65f rules, the light-gray band from 220 to 235, and the column dividers at start + 70, 240 and 330. Only the helper names and the rounding call change. The amount is still rounded to two decimals in three places: the row, the total, and the value passed to `NumberToWordUtils.convert`. All three must keep using the same rounding so they agree. The `anValue!!` assertions stay where they are. The payment method draw stays inside its try/catch, which only logs.

The other reports need the same treatment. `BaseReport.setBuyerInfo` and the company header move to `drawScaledString` and `drawScaledLine`. `ReportCloseCashReg` and `ReportStickers` move from the canvas-as-argument form to the receiver form, and they swap `round` for `roundDecimal`. The definitions themselves in the `si.ralsaren.vet` package have to be renamed, and the free-function overloads have to go. Any remaining importer of the old names will then fail to compile rather than linger. I still need to search the rest of the project for `round(` imports from our package, since some files may be outside the report set.

On edge cases, the new `roundDecimal` must behave exactly like the old `round` for the values we print. That includes halves such as x.xx5, negative amounts, and zero. Otherwise the row, the total and the words could drift from earlier output. Bitmap drawing for the signatures only runs when `acSignature` is non-null, and that condition does not change.

A unit test should check `roundDecimal(2)` against the old rounding for a spread of values, especially halfway cases and negatives. For the reports, rendering a cash receipt and a cash register close with fixed data is the check. Comparing the resulting page against a reference should show no difference in text position, line placement or signature placement.